The onboarding methods in the preference controller and in ExerGuideController name their parameter `device`, but it is the name of the onboarding screen. The javadoc even calls it "the screen name" under the wrong `@param` tag. Callers reading these signatures get misled about what to pass. The parameter should be named for what it actually is.

In the preference controller, isOnboardingDoneFor returns true if the global KEY_ONBOARDING_SKIPPED flag is set or if the per-screen key KEY_ONBOARDING_DONE plus the argument is set. completeOnboardingFor writes that per-screen key. The javadoc says the argument is "the screen name of the onboarding", yet the parameter is called `device`, and the @param tag points at that wrong name. ExerGuideController passes the same argument straight through with the same misleading name. I'll rename the parameter to `screen` in both classes and fix the @param tags so they match.

This is a pure rename. The stored key is still KEY_ONBOARDING_DONE concatenated with the same string, so users' existing preferences keep resolving, and the skipped-flag short-circuit stays as it is. Java parameter names don't affect call sites, so callers need no edits. Nothing new needs a test, but any existing test that marks one screen complete and then checks it, or checks the skip flag, should still pass unchanged.